The head getters in the flash device subclasses wrap byte values in redundant byte casts, extra parentheses and stray whitespace. This makes simple pass-through returns harder to read. The code should be cleaned up so that these methods read plainly while returning exactly the same values as today.

In the power pack subclass, `getHead_on` and `getHead_plugged` return `super.getHead_on()` or `super.getHead_plugged()` for product ids 14, 12 and 13. The result is wrapped in a `(byte)` cast even though the super methods already return byte, so the cast does nothing. The single-ratio class has the same noise: `tt_bytes[1]` is already a byte, and `getMinFlashPowerHeadA` casts to byte twice. I'm dropping only the casts that do nothing. The inner cast on `getMin_flash_power() + 10` stays, because that addition promotes to int and the narrowing is needed for it to compile.

I'm leaving the `(byte)(3)` fallback branch and the product-id conditions alone, since this is cosmetic only. The returned values do not change, so behaviour does not change either. An existing or simple test that checks each getter still returns the same byte for the listed product ids, and for another id, is enough to pin this down.